The rose wallpaper no longer builds against the current libGDX. It still uses the old 3D lighting classes and the old scroll-callback signature. It also does not react to the home screen: swiping between pages should turn the rose, but the Android wallpaper engine never passes the swipe offset to the renderer. The renderer's input handlers are never registered either, so it receives no touch input. I want the wallpaper to compile and run on the current libGDX, on Android and on the desktop, with the rose turning as the user swipes across home-screen pages.

Today RoseLWP builds its lighting from a Lights object. It sets ambientLight directly and adds a DirectionalLight from the old g3d.lights package. It implements ApplicationListener and InputProcessor, and its scrolled handler takes a single int. Current libGDX no longer has those lighting classes and declares scrolled with two floats, so the class cannot compile. Particles.render also takes a Lights argument, so that signature has to change together with this class.

For lighting, I switch the field type to Environment. The ambient value becomes a ColorAttribute of type AmbientLight with the same 0.7 grey, and DirectionalLight comes from the environment package with unchanged values. I keep the field name light so the render calls and the Particles call barely change. scrolled becomes scrolled(float amountX, float amountY) and still returns false, which matches the class comment that no event is consumed.

The missing swipe behaviour has a different cause. The class already has logic that turns the tree from a desktop x offset and records it in lastDesktopOffset, and that is probably setTreeAngle. Nothing on Android calls it. The libGDX backend reports home-screen offsets only to an application listener that implements AndroidWallpaperListener. So RoseLWP implements that interface, and offsetChange forwards xOffset to setTreeAngle. The other offset values are not needed. I leave previewStateChange and iconDropped empty, because the wallpaper has nothing to do there. I could poll offsets from the service side instead, but that splits the rotation logic across two classes, while the listener keeps it in the renderer.

The input handlers never fire because the processor is never registered. create now calls Gdx.input.setInputProcessor(this) early, before the camera setup. One edge case needs care. A desktop launcher may call offsetChange before create has run, so setTreeAngle must not touch GL objects or the camera. I still need to check that it only stores state. Importing the Android backend interface also means any desktop build of this class needs the Android backend classes on its classpath. That belongs in the build files, which I have to review.

Tests should render real frames on the desktop backend. A loaded frame should show the backdrop, a substantial red rose and some particles. After offsetChange with 0.5, the visible rose area should shrink clearly but not vanish, which shows that the swipe turns it. Gdx.input.getInputProcessor() after create should be the wallpaper itself. On the Android side, a Robolectric test that attaches the wallpaper service and sends an offset through the engine would confirm that the listener is actually wired up, not just implemented.